The runnable that handles deferred UI work refers to the data-binding base class and the activity back-press helper through short names that are unclear: e_2, d_2, single-letter fields such as e, f, g, l and m, and methods such as A, B and D. Nobody can tell from reading it what the rebind path does or which activity call case 6 makes. The wanted outcome is that the runnable and the binding classes around it use the descriptive names of the binding and activity APIs, with behaviour exactly as it is today. That makes the pending-rebind logic possible to review and maintain.

Today case 6 casts the target to androidx.activity.d_2 and calls its static d, catching an IllegalStateException that it tells apart by its exact message. Case 7 is the pending-rebind pass on a binding. Under the runnable's own lock it clears e. It then drains the static queue l. If the root view f is not attached to a window, it removes and re-adds the listener m, so the listener is registered only once, and returns. Otherwise, if g is set it calls D and returns. If B reports nothing pending, it returns. If not, it sets g, calls A, then clears g. Read through the names the subclasses override, B is "has pending bindings", A is "execute bindings", D is "request rebind", and g is the "executing" guard. The code only makes sense once it uses those names.

I want to give every member its descriptive name rather than add comments next to the short ones. Comments would drift from the code, and the generated subclasses already have comments that say "the same lock that B and A use", which are only readable once the names carry meaning. So the renames are ViewDataBinding with mPendingRebind, sReferenceQueue, mRoot, ROOT_REATTACHED_LISTENER, mIsExecutingPendingBindings, requestRebind, hasPendingBindings and executeBindings. Case 6 becomes ComponentActivity.superOnBackPressed.

These names have to agree everywhere at once. PanelBindingBase and ListBindingBase must extend ViewDataBinding. PanelBinding and ListBinding must override hasPendingBindings and executeBindings, call requestRebind, and use ViewDataBinding.mapBindings. DataBinderMapperImpl's methods become collectDependencies and getDataBinder, and MainActivity's calls to the mapper and to requestRebind follow. The @Override annotations will catch a subclass I miss. Whether these fields and the static helper can be reached from this runnable's package still needs a look.

Nothing here should change behaviour, so a test should pin it down. With a detached root, case 7 must leave exactly one reattach listener and return without executing. With the executing flag set, it must request a rebind rather than execute. With no dirty flags, it must return without touching the flag. Otherwise it must run executeBindings once and leave the flag cleared. Case 6 must still swallow only the state-loss exception.